Sometimes a connection gets stuck after a successful handshake. The CONN response can arrive and mark the connection HANDSHAKE_CONNECTED before connect() finishes, and connect() then drops the state back to SOCK_CONNECTED, so nothing can be sent. The state should only move forward.

Right now connect() waits on bootstrap.connect(...).sync(), stores the channel and then sets state to SOCK_CONNECTED. By then the channel is already active. ConnectionHandler's channelActive has sent CONN on the event loop, and the response handling can set HANDSHAKE_CONNECTED on that same thread. If the response wins the race, the late assignment in connect() overwrites HANDSHAKE_CONNECTED with SOCK_CONNECTED. Sends are refused after that, because nothing can go out before the handshake step.

I could make connect() set SOCK_CONNECTED only when the state is still NOT_CONNECTED, but that is a check-then-set across threads. It is simpler to set SOCK_CONNECTED in channelActive, before CONN is written. Then both transitions happen in order on the event loop, and connect() no longer touches the state. The class comment also has to say that SOCK_CONNECTED is reached when the socket becomes active, not inside connect(). A failed connect never fires channelActive, so the state probably stays NOT_CONNECTED. The handler test should assert SOCK_CONNECTED right after the outbound CONN is read. The failed-connect test probably needs its own Connection instance so it does not share state with the other tests.